The player code and its tests refer to the concrete player through a type called `Engine`, while the player is actually the media3 `ExoPlayerImpl`. The name hides what the object really is and makes the code harder to follow. Every cast, field type and return type that uses `Engine` should name `ExoPlayerImpl` directly, and the player tests should keep passing.

Across the project, code that needs internals of the player, such as `verifyThread`, `decoderCounters`, `videoFormat`, `currentTracks` or `builder`, casts the `ExoPlayer` to `Engine`. The factory `createPlayer` returns `new Engine(builder)`, and `PlayerFactory.create` declares `Engine` as its return type. In this test file, two places cast `PlayerView.player` to `Engine`. The first reads `builder.loadControlSupplier.value` to check that `minBufferMs` is 5000 after the Zoom step. The second collects the multiscreen tiles and checks their `playWhenReady` values. The unclear `Engine` name is what I want to replace with the real class, `androidx.media3.exoplayer.ExoPlayerImpl`.

I considered keeping `Engine` as an alias or a thin subclass. That would keep the indirection I am trying to remove, so I am renaming every use instead. That covers the factory return types, the `TickerBlock` field, the stats collectors, the local that `ValueUpdateRunnable` reads from `host.engine`, the `PlaybackSetupEffect` cast and the comment in `createPlayer`. The `host.engine` field type also needs a look, and the remaining references in other files still need checking. In this test I add the import and change both casts. The assertions stay as they are: `minBufferMs` must still be 5000 through the builder, and the two tiles must still report false then true for `playWhenReady`. If a cast fails with a ClassCastException, that will show a call site I missed.